UserSdk's public method names do not match what the methods do. The doc comments admit it: logout(context) only refreshes the token, refreshToken performs the logout, updateNickname changes the bound phone, updateSign changes the nickname, and updateBirthday and updateGender change the password. Callers therefore cannot trust the API. UserSdk also builds its own private UserManager, so it works on a different engine from the rest of the app. The facade's method names should describe their behaviour, and it should share the single process-wide user engine and its profile lookup.

Today UserSdk is a thin facade. Each method posts a Runnable onto `store`, and the private constructor creates that store itself with `new UserManager(AppUtils.getApplication(context))`. The bodies and comments are right, but most names are wrong. `logout(Context)` posts `store.refreshIfNeeded` and reports nothing back. `refreshToken(context, callback)` posts `store.logout`. `updateNickname(context, phone, code, ticket, callback)` feeds `modifyBindPhoneWithLogin`. `updateSign` feeds `store.updateNickname`. `updateBirthday` feeds `modifyPasswordWithCode`. `updateGender` feeds `modifyPasswordWithOldPassword`. `loadToken` delivers the String result of `setUserStatus`, and `clearSession` posts `store.updatePrivilege`. Someone calling `logout(context)` to sign a user out only triggers a refresh, which is the clearest harm.

The fix to the names is to rename, not to rewrite the bodies. Each method becomes the name of the store operation it already posts: `refreshIfNeeded`, `logout`, `updatePhoneWithLogin`, `updateNickname`, `updatePasswordWithCode`, `updatePassword`, `setUserStatus` and `updatePrivilege`. The method currently called `submitFeedback` becomes `register`. Its body is not in the region I'm focused on, so I still need to check which store call it posts to be sure that name fits. I could instead keep the old names and fix the bodies. But the comments show the bodies are what callers actually depend on for behaviour, and swapping bodies would silently change what existing call sites do.

Several names swap places: `logout` and `updateNickname` both exist before and after. I check that the compiler catches every stale caller. The old `logout(Context)` has no callback and the new `logout(Context, ApiCallback<Void>)` does. The old `updateNickname` took phone, code and ticket, while the new one takes only text. Every moved name changes arity, so no old call site keeps compiling against a different operation. Even so, I have to go through all callers and rename them, because they won't build otherwise. `ApiCallback` now comes from the `api` package instead of `callback`, so its import moves too.

The second problem is ownership of the engine. UserManager's constructor registers a network-connected receiver and sets up its own handler. A separate instance inside UserSdk means a second receiver, a second work thread and duplicate token and privilege refreshes, all alongside whatever the rest of the app uses. UserManager is gaining a double-checked `getInstance(Context)` built on the application context, so UserSdk should take that instance instead of constructing one. `getUserSettings` should also go through the static `UserManager.getUserProfile(context)` rather than `store.getUserInfo`, which is the same lookup that UPBaseActivity uses for its login broadcasts. That gives a single source for the current profile.

There is one edge case in `getInstance`. It prefers `getApplicationContext()` but falls back to the passed context if that is null. UserSdk already wraps its argument with `AppUtils.getApplication`, so it always hands over an Application. Whichever caller reaches `getInstance` first fixes the engine for the whole process, and that is intended.

Tests should pin down the following. Each renamed method posts exactly the store operation its name says, with arguments in order and the result forwarded to the callback: `logout` reaches `store.logout`, and `refreshIfNeeded` reports nothing. UserSdk's store is the same object that `UserManager.getInstance` returns. `getUserSettings` returns what `UserManager.getUserProfile` returns.